The per-room settings type is still called Settings2, a name that says nothing about what it holds: a room's linked neighbours (lines) and its opening flags (GameClient). Maze pieces such as SpriteRenderer3 and TimedTaskNode should refer to it by a descriptive name, so that the generator code reads clearly. Behaviour, the neighbour lookups and the carving decisions must stay exactly as they are.

SpriteRenderer3 takes a Settings2 in its constructor and hands it straight to the MazeGenerator2 super constructor with fixed constants (1, 2, 2, 1). In createEntity it declares four Settings2 locals: the room on the createEntity side, the current room (this.Vector3), and the slotA neighbour of each. It then checks initDataWatcher / 25 > 0, which is integer division, so it passes only from 25 upward, before carving openings. The only problem is the unhelpful type name. I am renaming the type to LayerSet, not adding a wrapper or alias, because an alias would leave two names for one concept.

The rename is purely a type change. The field accesses (lines, GameClient, initDataWatcher) and the BiomeFilter index calls keep their names. TimedTaskNode needs the same treatment in its update locals and constructor parameter. MazeGenerator2's constructor signature, the Vector3 field and the type's own declaration probably change too, and those still need a look, along with any other subclass. A test should confirm that generation with a fixed seed carves identical cells before and after, including the boundary at initDataWatcher values 24 and 25.